The interaction-source field on CardContentLambda, and on the card, chip and scroll helpers like it, is typed with the opaque name x.m_2. That hides what it is. Callers should see it plainly as Compose's mutable interaction source, so readers and tooling know what gets passed and what can be emitted.

Today CardContentLambda keeps its interactionSource as an @JvmField of type x.m_2. Nothing in that name says what the object is. The usages do say it: elsewhere the same type has emit called on it with an Interaction, and it is what Compose's clickable and focus code receives. So x.m_2 is being used as MutableInteractionSource. I will import androidx.compose.foundation.interaction.MutableInteractionSource and declare the field with that type. The constructor's position and @JvmField stay as they are, and no other field changes.

I am not adding an alias or a wrapper, because that would keep two names for one thing. The same swap has to happen in ChipContentLambda, OutlinedCardLambda, ScrollableModifier, runScroll, the casts in ContentRenderer and ComposeLambda, and FocusDelegateNode. That last one also takes on the real focus types. Any code that still builds these classes with x.m_2 needs a look. A test only needs to check that the project still compiles and that clicks still emit through the interaction source.